In CalendarDay, the appointment lookup stores the user's ID in a throwaway Integer local called x and then unwraps it to get a Long. The extra variable and conversion obscure what is passed to findAppointmentsByDate. The call should pass the user's ID directly, with the same behaviour, so the code reads cleanly.

Right now CalendarDay assigns usr.getID() to a local Integer x. It then calls findAppointmentsByDate with Long.valueOf(x.longValue()). The variable is used only once, and its name says nothing, so I want to inline it as Long.valueOf(usr.getID()).

The return type of getID() still needs a look. If it returns an int or an Integer, the call should probably resolve to Long.valueOf(long) through widening or unboxing, and the Long passed is the same as before. If getID() is a primitive, there is no unboxing risk either before or after. If it is an Integer, a null ID still throws as it does today. The try/catch for DatabaseException and the printTable call stay as they are. Nothing else in this file depends on x. A test should check that the appointments fetched for a given user and date are unchanged.